The payment dialog is out of step with the reworked server-call layer. Its response classes now live in a package with a readable name, and the API calls, the callback method, the bind-status accessor and the presenter setter it uses have all been renamed. As a result it no longer builds, and the pay flow cannot run. Bring the dialog in line with the current API. The payment behaviour must stay exactly as it is: the protocol check, the real-name gate, the choice between the identity dialog, the pay-way screen and direct ordering, and the reporting of a failed order as a failed payment.

Right now the dialog asks the server for the protocol. If real-name verification is required, it queries the user's bind status with the uid of the current login. When the user is not bound, or the status is 0, it shows the identity dialog. When the status is 1, it starts PayWayActivity with the payParams extra. For any other status it creates an order with the fee. If that order fails, it reports a failed PayResult carrying the server's message and does not open the pay-way screen. The identity dialog's onSuccess path makes the same order call with the same failure handling.

The trouble is that the layer these calls go through has moved on. ApiService now declares queryUserInfo and requestPayment where the dialog still calls queryBindStatus and createOrder. The response types now live under business.net.response instead of business.c.a. LoginActivity's callbacks now override onResult, so BusinessApi's single method is now onResult and not onResponse. The dialog still uses every one of the old names, so it fails to compile.

I can either rename at each call site or put the old names back as aliases in ApiProxy and BusinessApi. Aliases would leave two spellings for the same server call, and BusinessApi having two callback methods would make every anonymous subclass ambiguous. So I update the dialog itself. That means the imports, the four anonymous callbacks switching to onResult, queryUserInfo in place of the bind-status query, and requestPayment in both order paths. BindResult's status accessor becomes getStatus. The 0 and 1 comparisons stay as they are, along with the isBound check and the catch-all branch.

The presenter setup also changes: setBindListener becomes setRealNameView(this). The dialog still implements BindListener, and LoginActivity, which implements BindListener too, now makes the same call. So the setter probably accepts that listener type, but I still want to confirm its parameter before I rely on it. The queryProtocol call passes a HashMap<String, String>, which fits the new Map<String, ?> parameter. The new proxy delivers replies, failures included, on the main thread, so calling dismiss() and startActivity inside the callbacks stays sound.

A few edge cases need care. The order of the branches matters, because "not bound" has to win even if the status is 1, and that ordering stays. The catch-all branch still orders directly, and its failure has to produce a failed PayResult with the server's message. Both order paths have to change together, or one of them keeps calling a method that no longer exists. Other callers of the old names probably exist elsewhere in the SDK and need the same treatment, which I still need to check.

A test should run the dialog under Robolectric with the "shunbgn.server.url" system property pointing at a local stub server. It should pin down four outcomes. Not-bound and status 0 lead to the identity dialog. Status 1 starts PayWayActivity carrying payParams. Any other status posts a payment request with the fee. A failed payment reply notifies a failed result with the server message and starts no activity. A separate case should cover the branch where no real name is required, so that the protocol reply still steers the flow.